The caregiver details screen's view model is hard to read and maintain. Its imports point at placeholder types instead of the libraries the app actually uses: RxJava, EventBus and Android data binding. Calls on observable fields, schedulers, the event bus and the disposable container use single-letter method names whose meaning has to be guessed. The caregiver-list helpers and the messaging client are also referenced under names that don't match the rest of the code. I want this class, and its sibling view models, written against the real library APIs with readable calls, and with no change to behaviour.

Right now the view model imports CompositeDisposable, Disposable, EventBus, Schedulers, AndroidSchedulers, ObservableBoolean and ObservableField from a placeholder package. Every call on them has an unclear one-letter name. isExisting.a(false) and caregiverModel.a(...) write a value, and caregiverModel.b().email.b() reads one. Schedulers.b() and AndroidSchedulers.a() choose threads, EventBus.a().d(...) posts an event, and disposables.a(disposable) tracks a subscription. None of this tells a reader what happens, and it doesn't line up with the library types the rest of the app depends on.

The fix is mostly a mechanical mapping, and I need to get each one right from its usage. On ObservableField and ObservableBoolean, a is the setter and b is the getter. That fits every use: validateInput only reads, setPhoneFields and the existing-caregiver setup only write. In the subscribeOn/observeOn chains, Schedulers.b() is io() and AndroidSchedulers.a() is mainThread(). The network call has to run off the main thread and the result has to come back to the UI thread for hideLoading and showError. EventBus.a().d(...) becomes EventBus.getDefault().post(...), and disposables.a becomes add. The imports then point at io.reactivex, org.greenrobot.eventbus and android.databinding.

Two references are not library types. The caregiver list helpers are called through CaregiverListKt. I'm switching to CaregiverList with the same static functions, addCaregiver, updateCaregiver and removeCaregiver, so add, update and remove keep their current meaning. The messaging dependency is typed MessagingClient and is used as getSmsSender().sendSms(phone, callback). It becomes ElioClient, both in the injected constructor and in the field, and the call becomes getClient().requestUrl(phone, callback) with the same ResultCallback. I still need to check that requestUrl is really the operation that sends the caregiver SMS. The onSuccess path casts the result to String and passes it to onSmsSent, so the client has to keep handing back a string message there. The dependency injection setup also needs a look so that it provides ElioClient to this constructor.

I'm not adding wrappers or keeping aliases for the old names. A thin adapter would leave two vocabularies side by side. Since every use site is already in hand, renaming in place is simpler. The same rewrite applies to CaregiverModel, where phoneAlert.a(callback) becomes addOnPropertyChangedCallback. It also applies to ProfileViewModel and PairingViewModel, which move to the real RxJava, data-binding and RxAndroidBle types. Keeping them consistent avoids mixing type identities across view models that share BaseViewModel and the caregiver model.

Edge cases mostly come down to not changing logic by accident. The disabled flag still reads the original caregiver's phone-alert state and isExisting before buildCaregiver creates the new object. That ordering has to stay, because the built caregiver doesn't carry the old phone-alert value. Photo handling still renames the temp file to the photo file, deletes any leftover temp file, and after a post moves the photo to the name that uses the server id. Null checks on getData() stay where they are.

For tests, I want to pin down the visible behaviour. A zero caregiver id sets isExisting to false, and a non-zero id sets it to true. setPhoneFields stores the country name, dial code and ISO code in the matching fields. Validation rejects an empty email, an empty country code and an alias made only of whitespace. Save and delete add their subscriptions to the disposables and post a CaregiversChangedEvent2 once the update or removal succeeds. Any of these would fail if a getter and setter were swapped during the renaming.